When a user already has part of their balance set to combine with WeChat, the order confirmation screen comes up with the balance switch on. Paying with WeChat still sends a plain WeChat payment, so the balance the screen shows as applied is ignored. Whenever that switch is on, the combined WeChat-and-balance payment type should be sent, both at first load and when the user taps WeChat. Separately, a destroyed screen stays reachable through the static reference and its countdown keeps running. That should stop once the screen goes away.

Right now the step that sets the starting payType after initState maps img_ye to 6, img_wx to 2 and img_zfb to 10. The img_wx click handler also sets payType to 2 unconditionally. Neither path looks at kaiguan. The comment only says initState leaves a selection, but initState can probably turn that switch on when the pay-type list marks the combined type 9 as in use. In that case the UI shows balance applied, but payType stays 2, and whatever reqSucess starts carries "2". The fix is to pick 9 in both places when kaiguan.isChecked and 2 otherwise, leaving 6 and 10 alone. I still need to check that the switch's own change listener sets payType consistently, so that toggling after WeChat is selected doesn't undo this.

The static shopSureOrderActivity is set in initView and never cleared, so aaa() can reach a screen that has already finished. I'll override onDestroy to cancel myCountDownTimer (null-safe) and clear the static field. It should only be cleared when it still points at this instance, because a newer screen may already have replaced it. After that, calling aaa() with no live screen still throws at the !!. I'm only updating the comments on aaa and setActivity to say the field is cleared on destroy.

A test should feed getShopPayType a list where type 9 has is_use 1. It should assert that kaiguan is checked, then call Companion.aaa() and check that the started activity's "payType" extra is "9".